The Compose UI code types its modifier values with a project-local `Modifier2` instead of the standard Compose `Modifier`. This affects the abort button, the kids finish screen, the color chip and the screen dispatcher, among others. It is confusing for anyone who knows Compose, and it keeps these call sites from speaking the framework's own type. Modifier chains should be declared as the Compose `Modifier` everywhere they are built or passed. This includes public composable parameters such as `ColorChip`'s `modifier`, so the code reads and interoperates like ordinary Compose code. Behaviour must not change.

In the abort button composable, every intermediate modifier is declared as `Modifier2`. That covers the shaped full-width, 50-high modifier, the background with the rounded shape, the composed result handed to the node, and the 18-padded modifier passed to `Icon.draw`. The values come from `SizeModifierFactory.shaped`, `ModifierFactory.background`, `ComposedModifierFactory.compose` and the layout helpers in `androidx.compose.foundation.layout.b`. The problem is purely one of naming: the declared type is a local alias-like class rather than `androidx.compose.ui.Modifier`. The other files that change alongside show the same pattern, and in the kids finish screen and the color chip the `import unnamed.Modifier2` is being swapped for the Compose import.

Here the class sits in package `unnamed`, so `Modifier2` resolves without an import. I only need to add `import androidx.compose.ui.Modifier` and retype the four locals. I'm retyping rather than keeping `Modifier2` and adding conversions, because the factories are meant to produce Compose modifiers. Wrapping would add noise and hide the real type. This only compiles if those factory methods and `Icon.draw` already return or accept `Modifier`. If any of them still declare `Modifier2`, they probably need updating across the same set of files, and I still need to check that. I also need to check that nothing in `unnamed` defines its own `Modifier`, which would clash with the new import.

Nothing at runtime should move. The `shouldExecute` mask check with 0x11 and 0x10, the `startNode`/`endNode(true)` pairing, the key hash, and the 392 flags passed to `Icon.draw` are untouched. Compilation is the main guard. Beyond that, a UI or screenshot test of the abort button should still show a full-width, 50-high rounded button with the resolved abort label, padded 18. The kids finish screen and the color chip should likewise lay out as before, with an unselected chip still using the caller's modifier unchanged.